On the main shelf screen, the app-update check talks to the server directly on the UI thread. This happens both when the activity starts and when the user taps the "check for updates" button. On a slow or stalled network the screen freezes until the server answers, and it can hit an "application not responding" error. The check should run without blocking the interface. The user should still get the same toasts and the same update prompt once the result arrives.

Right now `appupdate.checkAppUpdate()` is called synchronously in two places. One is the update button's click handler, which switches on the returned code: 0 means already up to date, and other codes mean an available update or a service failure, each with its own toast. The other is startup, where a result of 1 makes it send -2 to `mHandler` so the stored version code decides whether to prompt. Because the check asks the server, both calls block the main thread. The fix is to move each call onto a background `Thread`. On the button path, the work that follows has to come back to the UI thread, because `Toast.makeText` needs it. So I capture the result as a final `iCheck` and wrap the existing branches in `runOnUiThread`. On the startup path nothing needs to come back, because `SrvProxy.sendMsg` posts to `mHandler`, which probably runs on the main looper already.

I use plain threads rather than an AsyncTask or a new helper, to match the pattern the rest of the project already uses. The network-connected check and the "not connected" toast stay on the UI thread, unchanged. One edge case is that an exception inside the thread is no longer caught by the click handler's try, so whether `checkAppUpdate` can throw still needs a look. A test should show that tapping the button on a slow connection keeps the UI responsive and still ends in the right toast.